In the department tree, expanding a department that has not finished loading starts a new employee fetch every time. If a user expands, collapses and expands again before the first request returns, several fetches run at once and each one adds its employees as child nodes, so the department shows duplicate employees. Only one fetch per department should be in flight at a time. After a request ends, whether it succeeds or fails, the user should be able to expand again and retry.

Today the click handler checks only whether the department's data map contains the "loaded" key. That key, and the selector visibility, are set inside the loop over the returned employees, after the fetch finishes. Between starting a PullEmployeeTask and its finished callback, nothing marks the department as busy. Every expansion in that window starts another task, and every finished callback appends its own set of EmployeeViewHolder child nodes. That is where the duplicates come from.

I'll keep a per-holder in-flight boolean. The branch that starts a fetch runs only when the department isn't loaded and no fetch is pending. The flag gets set just before the task is created. I could set the "loaded" marker up front instead, but then an empty result or a failure would leave the department marked loaded with no children, and retry would be lost. The existing comment says an empty list is meant to leave it unmarked so the next expansion fetches again. A separate flag keeps that behaviour.

The flag must be cleared on both outcomes. I clear it at the top of the finished listener, and I'm adding a failed listener that does nothing but clear it. Without that, one failed request would stop the department from ever loading again. The flag lives on the view holder, which is probably one per node here, but that is worth confirming. A test should expand a department twice before its task completes and check that only one task runs and the children appear once. It should also check that after a failure or an empty result, another expansion starts a new fetch.